The UPI intent flow does not reliably reach the merchant's callback, custom progress view or post URL. The wrapper stores these values in one place. The intent launcher and the payment response fragment read them from other places: a separate SDK singleton, a static config class, a callback holder and a static progress config. A callback or custom progress view supplied through the wrapper can therefore be missing when the launcher reports an error or shows its dialog. Every part of the flow should read one shared SDK state. Logging should also go through the SDK's own log helper rather than an unrelated appcompat class.

In UpiIntentLauncher, state comes from four different holders. Errors from the GPay and PhonePe branches go to `PayUUpiSdk.instance.upiCallback`. The UPI config used when building the network request comes from a separate `UpiSdk.instance`. `postRequest` falls back to the static `SdkConfig.postUrl` when `intentUrl` is null. The progress dialog reads its custom view from the static `PayUUpiSdk.progressConfig.customProgressView`. Log lines go through `AppCompatTextClassifierHelper.b`, which lives in an androidx package and is unclear as a logging entry point for this SDK.

The cause is that the writers and readers disagree. UpiWrapper assigns the merchant callback to `UpiSession.INSTANCE.callback` and the custom view to `UpiSession.INSTANCE.progressDialogCustomView`. PaymentResponseUpiSdkFragment reads its callback from `UpiCallbackHolder.callback`. Nothing ties these to the fields the launcher reads, so a callback set through the wrapper probably never reaches the launcher's error paths. The same goes for the custom progress view. That would explain the silent failures and the default dialog appearing when a custom one was supplied.

I could add synchronization code to copy values between the holders, but every new field would then need another copy step, and the holders could still drift apart. I'll make `PayUUpiSdk.instance` the single owner instead. It will hold `callback`, `upiConfig`, `postUrl` and `progressDialogCustomView`. UpiWrapper writes there, and the launcher and fragment read from there. The `UpiSdk`, `SdkConfig`, `UpiCallbackHolder`, `UpiSdkSession` and `ProgressDialogConfig` imports then go away in the files that used them. For logging, every `AppCompatTextClassifierHelper.b` call becomes `com.payu.upisdk.util.a.a` with the same concatenated message. UpiWrapper's `DatagramSocketWrapper.a(activity)` call likewise moves to `com.payu.upisdk.util.c.a`. The messages stay byte-for-byte identical, because the encoded string tables and the way the prefixes and suffixes are built remain as they are.

The edge cases are mostly about nulls. In the missing-GPay-module branch, the launcher reads the callback into a local and checks it before calling `onUpiErrorReceived`, and that check stays. In `postRequest`, a null `intentUrl` still falls back, now to `PayUUpiSdk.instance.postUrl`, and can still end up null. That has to be considered wherever the URL is used afterwards. In the progress dialog, `setPayUDialogSettings` runs only when no custom view is set. Reading `progressDialogCustomView` from the instance keeps that condition, as long as the wrapper writes the view before `makePayment` or `makeSeamlessPayment` is called. It does, in both entry points. One thing still needs a look: `PayUUpiSdk.instance` must be initialized before the launcher or fragment run, because every read now dereferences it.

Beyond the four files I can see, the change affects every other reader and writer of the old holders. That includes PaymentResponseUpiSdkActivity and any code that still sets `SdkConfig.postUrl` or `UpiSdk.instance.upiConfig`. Those callers need to move to the instance fields too, or the launcher will see nulls. The `PayUUpiSdk` class itself has to expose those four fields. I'll grep for `UpiSession.INSTANCE`, `UpiCallbackHolder`, `progressConfig` and `AppCompatTextClassifierHelper` to find the rest.

A test should set a callback and a custom view through UpiWrapper, then drive the launcher into the missing-GPay-module branch and assert that this same callback receives `onUpiErrorReceived`. It should also show the progress dialog and assert that it was built with the custom view and that the default settings were skipped. A third case should clear `intentUrl`, set the instance's `postUrl`, and check that `postRequest` posts to that URL.